Several Robolectric tests each carry their own copy of the loop that waits for MainActivity's start-up work (network pool tasks, the data refresh, the update check) to finish, and the copies differ. The image test's version does not check queued network tasks or the update-check thread, so it can proceed while start-up work is still pending. The settings tests also keep a private focus helper. There should be one shared, complete wait, and no duplicated helpers.

Today SettingsTest.settings() casts App.net to a ThreadPoolExecutor. It polls with Fixture.until until the pool has no active tasks, its queue is empty, and no thread named "update-check" or "data-refresh" is alive. ImagesTest.assetLogoLoadsIntoChannelCard does a looser version: active count zero and no "data-refresh" thread. It skips the queue and the update check, so a task still waiting in the queue, or a running update check, could change state while the test presses keys and evicts the memory cache. That is probably flaky. I want a single wait in Fixture that both tests call, using the stricter SettingsTest condition because it covers everything start-up launches. Fixture already owns until() and the main-activity set-up, so it is the natural home. A shared wait also means any new background thread name only needs adding in one place.

Once the wait moves, the ThreadPoolExecutor import goes from both test files and into Fixture. SettingsTest also has its own private focus(MainActivity) that reads the decor view's focused view. AccountTest probably already has the same helper, so I will import it statically and drop the copy. I still need to check that AccountTest.focus is static, visible within the package, and returns a View with getTag. The existing assertions, like "tab:settings" after the right presses, should still hold, and ImagesTest should pass under the stricter wait.